Once a fragment such as History or Settings has been shown over the main screen, going back does not hide its container, so it can stay on screen over the home grid or browser. After a fragment closes, the user should see only the home part or the open page.

Today `showFragment` hides `homeContainer` and `browserContainer` and adds the fragment into R.id.fragmentContainer. The activity never holds that container as a field, so nothing controls its visibility. `BrowserManager.restoreView` only switches home and browser based on `pageOpen`. Probably the fragment's own view or the container is left behind, and tests cannot assert on it. I will keep `fragmentContainer` as a public field beside the other two and assign it in onCreate. `showFragment` will then make it VISIBLE. `restoreView` will set it to GONE before choosing between home and browser.

That keeps all three containers controlled together in the two places that already switch views. I won't spread visibility logic into each fragment. A test should open a fragment and press Back. It should then check that only the browser is VISIBLE when a page was open, or only home otherwise. It should also check that loading a URL from an extra leaves `fragmentContainer` GONE.